The invite page's JS-bridge test passes a made-up "2025-01-01,1000" argument to every lead, including the invitation-rules entry. The rules screen expects "dates,amount" as the page actually sends it. It should be checked with a realistic payload, and the other leads should be called without an argument.

Right now the test loops over every lead, rules entry included. Each call uses js(invite, lead[0], "2025-01-01,1000") and then expectStarted on the target. Treating inviteFriendsRegulation like the plain navigation leads hides what it actually takes. It parses a "dates,amount" pair, and the page hands it something like "长期有效,1.00", not an ISO date and an integer. The other leads (toCash, lookFriend, inviteFriendsHint, showShareDialog, appShare) take no meaningful argument, so passing null states their contract more honestly.

I'll take the rules entry out of the loop and call it on its own with "长期有效,1.00". I'll use follow instead of expectStarted, so the test gets the RegulationHintWeiHu screen, not just the fact that it started. The test should pin down that the rules dialog opens from the page's real payload. The leads must also still start their activities with a null argument, and the appCopy clipboard check stays as it is. ShareTest already checks the rules text "1.00元现金奖励", so the formatting detail can stay there.